The payload validation code no longer builds against the rest of the app. The logger now lives in a different package. The generated request and e-signature API classes can no longer be filled in the way this code does it. The decimal formatting helper it calls is going away. Its status lowercasing also uses a deprecated, locale-dependent call. The mix request it builds must keep the same content: status, signature flag and signature details, and whole-number additive quantities. Everything else that sends or caches payloads depends on this conversion, so it has to compile again.

Today `ValidationUtils.toMixRequest` fills a request object field by field. It lowercases the status with `toLowerCase()`. It sets `hasESignature`, defaulting null to false. It builds `PayloadESignature` with named arguments: `signedAt`, `imageId`, `latitude`, `longitude`, `eSignatureBase64Image` and `signedJobSiteWaiver`. It formats additive quantities through `formatDecimalWithDefaults` with zero fraction digits and a `ratio` of 3. It logs through `logging.Logger2`, which has moved to `app.logging`. Other callers across the app are switching their import to the new package, so this file has to switch as well.

The API objects are probably Java classes now. Named arguments do not work on a Java constructor, so the signature has to be built with positional arguments. The order of those arguments matters most here. A swapped latitude and longitude, or a swapped image id and base64 image, would still compile, so I keep the previous order exactly: timestamp, image id (blank becomes null), latitude, longitude, base64 image, waiver flag. The boolean flag is now reached through the bean-style property `isHasESignature`. The null-to-false default stays. For the status I use `lowercase()`. It is not deprecated, and it does not depend on the device locale, which `toLowerCase()` does. That is a small improvement on devices with, for example, a Turkish default locale.

I move additive quantities to `formatDecimal` with minimum and maximum fraction digits of 0. This drops the `ratio = 3` argument, which `formatDecimal` does not take in this form. I still need to check that the output for whole and fractional quantities matches the old output, especially rounding. `invokeSuspendBlock` works directly on kotlinx's internal `ScopeCoroutine`, so I make it `internal` to keep it out of the public surface. Because of `@JvmStatic`, any Java caller would then see a mangled name, so I need to look for such callers. In `PayloadUpdateDiskCache`, `toMixRequest` is an extension, so the caller reaches it through `with(ValidationUtils)`.

Tests should pin down several things. Each `PayloadESignature` field should land in the right slot, including a blank `imageId` becoming null. A null `hasESignature` should come out as false. The status should lowercase correctly with a Turkish default locale set. Additive quantities should format with no fraction digits, both for whole values and for values that need rounding.